Screens call the shared page-state helper through a mix of overlapping method names (showLoading, showContent, hideLoading, hideState, showEmpty, showError) that all mean the same few things. We want one consistent vocabulary for covering a page while it loads, uncovering it, and covering it with a retryable error message, so callers read the same everywhere.

In this filter-by-handicap screen, loadData puts a loading view over rootLl with the insets and then asks the presenter for handicaps. onResult first calls showContent, to take the loading view away, and on failure calls showEmpty with "点击重新加载" for a 404 or the default text otherwise, plus retryListener. Other screens do the same thing with different names: hideLoading and hideState for removal, showError beside showEmpty for the failure view. The helper's API is being reduced to a cover model, and probably the old names are going away. That means every caller moves to it, not just this one.

Here I switch to showCover, removeCover and showErrorCover and keep the arguments as they are. The ordering is the part that needs care. The cover has to be removed before the error cover goes up, or the error gets stacked under, or cleared together with, the loading cover. A test should check that after a failed result only the error cover is on rootLl, and that the retry listener loads again.